The like-result handler in the personal dynamic visitor fragment copies the `likeDynamicStateEntity` field into a local variable that serves no purpose and makes it look as if a separate object is being updated. Please tidy this up so the handler plainly updates the tracked item. The like behaviour should stay exactly the same.

Right now the observer for `EVENT_KEY_DYNAMIC_LIKE_DETAILS_LIST_2` checks `returnResult.isSuccess()` and casts the data to `DynamicLikeEntity`. It then assigns the `likeDynamicStateEntity` field to a local `dynamicStateEntity` and sets `like` and `likeCount` on it. The local is only a second reference to the same object, so it is redundant, and a reader may wonder whether a copy or a different item is being changed. I'll write directly to `likeDynamicStateEntity` in both branches. When `getLike()` equals "1", it sets liked, takes the server count and fires the `dynamic_onclick_like` event. Otherwise it sets not-liked with the server count.

Behaviour is unchanged. The field is read at the same point, inside the callback, so a null field still fails in the same way, and `notifyDataSetChanged()` still runs afterwards. One small difference: the local was a snapshot, but nothing between the assignment and the setters reassigns the field, so the result is the same. A test only needs to confirm that a like or unlike result updates the stored entity's state and count, and that the adapter refreshes.